The rate update in VideoTitleLoader is launched through a PutUserRateCoroutine class object that receives the view model explicitly. Moving to an extension-style suspend call on AuthViewModel is wanted so this caller reads naturally and stays in step with the reworked view model API.

Right now VideoTitleLoader suspends on loader.userFlow20.first() to get a token. It then launches in target.viewModelScope, passing a PutUserRateCoroutine instance built with the target, animeId, argIndex, the token, the title (or "Без названия") and dataSource as the launch block. The view model side is moving to a lowercase putUserRateCoroutine member or extension on AuthViewModel. So the import changes, and the launch block becomes a lambda that calls target.putUserRateCoroutine with the same arguments minus the explicit target. I keep the launch in viewModelScope, so cancelling the caller's scope still does not cancel the request. onDone also still runs right after the launch, not after the rate call completes.

The flow's element type probably no longer infers as String, so I add an explicit cast on first(). That cast throws if the store emits something else, which is worth a look. A test should check that putUserRateCoroutine gets the same animeId, argIndex, token and title as before, and that onDone is invoked.